The benefit transaction history use case no longer compiles. It refers to a response type name and a response accessor that the data layer's model does not provide. The use case must build against the real response model again without any change in behaviour. A success status with a body should still emit that body, and a success status with an empty body should still fail as RESPONSE_IS_NULL. Several sibling use cases have the same kind of breakage and need the same fix.

SubmitDetailsUseCase extends BaseUseCase, with GetBenefitTransactionHistoryResponse as its raw response type. validateResponse casts the incoming response to that type and passes it to handleResponse. handleResponse checks result.headerResp.statusCode against SUCCESS_CODE. On success it emits result.getResponse(), or throws ServiceException("RESPONSE_IS_NULL") when that is null. The response model in the data layer is probably called GetBenfitTransactionHistoryResponse. The spelling is odd, but it is the name the use case has to match. It probably exposes its body through a content property, not a getResponse() method. So both the type and the accessor fail to resolve.

I could rename the model class to fix the spelling. That would spread into the service interface and every other caller. Keeping the use case in line with the existing model is the smaller and safer change. The request side, the success check and the null-to-RESPONSE_IS_NULL fallback all stay as they are. Only the type argument, the parameter types of validateResponse and handleResponse, the cast, and the accessor change. The cast is redundant once the parameter has the right type, but it does no harm, so I am leaving it in.

Related use cases should get the same treatment. ScanQrPaymentUseCase, FetchListUseCase and CreatePaymentUseCase should move from getResponse() to content. Others need matching type or field names. A test should cover three cases: a success code with content emits that content, a success code with null content throws ServiceException with "RESPONSE_IS_NULL", and createRequestParam builds the request with citizenId, lastName and birthDate in that order.